The binder proxy and callback code is hard to read because local variables and parameters carry unclear names. Examples are `obtainAndWriteInterfaceToken` for an outgoing parcel, `that` for a service proxy, `mediationErrorCode` for a load error, and `i`/`i2` for activity-result codes. Rename them to plain, descriptive names across these classes so reviewers can follow what is written to each parcel. Behaviour must not change.

In AdRequestCallback, `onAdFailedToLoad` takes a `LoadError` named `mediationErrorCode`. The value is a load error that gets converted with `toInternalError()`, not a mediation code, so `error` fits. In the query-info path, the object is cast to `QueryInfoServiceProxy` and held in `that`. The parcel from `obtainData()` is called `obtainAndWriteInterfaceToken`. That name describes how the parcel was made, not what it is. The code writes the callback binder and then the ad unit and adapter name strings into it, and sends it oneway with code 2. I'm renaming these to `service` and `data`. `data` matches the usual binder naming and sits well next to `reply` in the proxies that call `transactAndRead`.

OverlayProxy uses the same pattern, and there `i`/`i2` in `onActivityResult` become `requestCode`/`resultCode`. Other proxies probably use the pattern too and need a look. These are local and parameter renames only. The write order, transaction codes and oneway versus read calls stay exactly as they are, so parcel layout is unchanged. Any existing test that checks the parcel contents and transaction codes should pass with no edits.